The sound details map view calls the maps library through members with unclear one- or two-letter names. This applies to the UI settings toggles, the camera position's zoom, the camera moves, clearing the map, and the marker's title and draggable options. Nobody can tell from reading which toggle or camera call does what, and the code does not read like the documented maps API. The view should do exactly what it does today, expressed through the library's documented, readable calls, so it can be maintained and checked against the documentation.

Today the map view does a few things through members whose names say nothing. Once the map is ready, it turns off three UI settings through `a`, `c` and `b`. `updateCamera` reads the current zoom from `position.b`. It then either animates or jumps the camera with `map.b` and `map.f`, zooming to the pin with `newLatLngZoom` only when `currentZoom <= autoZoomLevel && autoZoomToPinLocation` holds, and otherwise re-centering with `newLatLng`. `showPin` clears the map with `map.c()`, sets the marker title with `O` and makes the marker draggable with `d(true)`. The behaviour is probably right, but a reader cannot check that without knowing which letter means which.

I'll change each of these to the named call that matches how it is used. The three settings become the map toolbar, zoom controls and my-location button. The camera position's zoom becomes the `zoom` field, and the two camera calls become `animateCamera` and `moveCamera`, picked by the `animated` flag. The clearing call becomes `clear`, and the marker options become `title` and `draggable`. I keep the logic itself as it is: the `isMapReady` guards, the zoom comparison with `<=`, the `animated` branching, and the order in `showPin` of clearing, adding the marker and then calling `updateCamera(false)`. The recorder's map fragment is getting the same treatment, so both map screens will use the same vocabulary. The remaining uses elsewhere still need a look.

A test should check the following. The toolbar, zoom controls and location button end up disabled. `showPin` leaves exactly one draggable marker carrying the marker title string. With an auto zoom level of 12, a map at zoom 10 moves to 12 on the pin, while a map at zoom 15 keeps 15 and only re-centers. Calls made before the map is ready do nothing.